In onCreate, the activity screens still cast every findViewById result by hand, for example (Button), (EditText), (RadioButton) and (TextView). Tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

Actividad1's onCreate looks up listView, editDientes, editDiametro, botonCalcular, radio40/60/90 and tvModulo, each through an explicit cast. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing beyond what the field's declared type already enforces. Dropping it leaves the call as it is. A mismatched widget type still fails with a ClassCastException at runtime, just as before. This probably depends on the compile SDK being API 26 or later, which I should confirm in the build config.

I'll apply the same cleanup in Actividad2, Actividad3 and Actividad4, including the ImageButton in Actividad4, so the screens stay consistent. Nothing else in onCreate or the click listeners needs touching. No new test is required beyond the project compiling and each screen still opening and computing as before.